The settings screen's binding still calls the session view model through methods it no longer uses for this screen: a generic action callback, first-option click and enabled/selected state, and second-option state. The screen should instead be wired to the view model's current API. That means reloading on the action click, setting the enabled flag on the option click, and observing hasItems, items, ready and enabled state. This keeps the screen behaving correctly against the view model as it is now.

Right now SettingsBindingImpl routes its click callbacks to viewModel.onActionClicked() and viewModel.onFirstOptionClicked(true). Its executeBindings-style block pulls four LiveData sources: getActionEnabled for the flag-gated active state, getFirstOptionEnabled under dirty mask 0x32, getSecondOptionEnabled under 0x34, and getFirstOptionSelected for selection. The SessionViewModel the screen is meant to use works in terms of reload, setEnabled, getHasItems, getItems, getReady and getEnabled. So the binding should call those. The mapping is one-to-one. The action click becomes reload(). The option click becomes setEnabled(true). The active data comes from getHasItems, the enabled data from getItems, the visibility data from getReady, and the selection data from getEnabled. I keep the existing null checks on viewModel and the dirty-flag masks as they are. Only the sources change, not when they are re-read.

Swapping sources under the same local variables needs care with types. The code still treats these as raw LiveData, so it compiles. But whatever unwraps the values further down probably casts them, and getItems in particular may not yield a Boolean like the old enabled source did. I need to check that consumer and the layout expressions. Any other binding class still calling the old methods also needs a look. A test should confirm that the action click triggers reload, that the option click sets enabled to true, and that changes to each of the four LiveData values update the matching view property.